In TEF rápido mode, a terminal configured as Rede or Mercado Pago does not charge on its own machine. The mode falls back to the Stone payment app, because their helpers do not charge yet in this mode. The operator should be able to charge a pending payment on the Rede or Mercado Pago terminal from the TEF rápido screen. The payment should be recorded against the pending payment code and be refundable from the same screen, as already works for PagSeguro, Justa and Caixa.

Today ModoTefRapidoActivity.maquineta() only keeps pagseguro, justa and caixa and sends everything else to stone. Rede and Mercado Pago end up in the Stone app even though TransacaoRede and TransacaoMercadoPago already have the TEF rápido save and refund pair. On the Rede side, enviarPagamentoSucessoRetaguardaTefRapido reads the pending code from the EditText and saves on its own thread. Its refund callback only accepts a CaixaActivity. MercadoPagoTerminalHelper.pagamentoCartao also only accepts a CaixaActivity. The plan is to let maquineta() return rede and mercadopago. Both helpers will accept a generic Activity and hand the approved payment to the screen's salvarPagamentoMaquineta, the same path the other terminals use. That way the screen stays the single place that writes to the pending payment and to its list, and the Rede helper stops reading the field by itself. For the Rede refund, an instanceof ModoTefRapidoActivity check calls salvarEstornoPagamentoModoTefRapido and estornoGravado.

In these tests I want to cover both round trips: charge, save, refund. For Rede, the screen starts an Intent for result that the Rede payment app answers, both for the charge and for the refund. I'll write a helper that takes the Intent from getNextStartedActivityForResult and resolves the activity through the PackageManager. It then opens that activity and passes its result code and Intent back to the screen. This checks that the Intent actually resolves to the Rede app, not just the internal plumbing.

For Mercado Pago, the terminal answers with no activity involved, so the callbacks are empty. Its refund goes through the back office, as on the sales screen. The tests should check that the saved payment records sNomeProvedor as REDE or MERCADOPAGO. For Rede, the NSU should be non-empty. For Mercado Pago, exactly one entry should appear in estornos_mercadopago with paymentId equal to the payment's transaction_id.